The current-user lookup in `com.quanetia.xindao.route.util` is now a property, `userInfo`, and no longer the function `getUserInfo()`. `UserHomeAdapter` still imports and calls the function, so it won't compile. It needs to move to the property with the menu-button visibility rule left as it is.

In `UserHomeAdapter`, the menu button on an item is shown only when `bean.userUuid` equals the id of the signed-in user. That id currently comes from `getUserInfo()?.id`. With no signed-in user, the comparison is against null, so the button stays `GONE` as long as `userUuid` is non-null. The route util now exposes the user through a `userInfo` property, and other call sites such as `UserPaintVC` and the forbidden-word refresh are being moved to it the same way. So this file only needs the import switched to `userInfo` and the expression switched to `userInfo?.id`.

A plain import works here because this file has no local variable called `userInfo`. The follow click listener is different: it declares its own `userInfo`, so it imports the property under an alias. The null handling carries over unchanged through `?.`. A test should check that the menu button is visible only for the owner's items and hidden for other users' items and when no one is signed in.